A start script step that names a label instead of an id, such as a dialog's 确定 button that is built in code and has no resource id, can click the wrong view. The text lookup treats the label as a loose "contains" match and takes the last hit in the top-most window that has any. So a view whose text merely includes the label, or one the user cannot see, may be picked. Such a step should click a visible view whose text is exactly the label, using the same top-window-first order as id steps.

Today, when a step's name resolves to a resource id, `find(Activity, int)` walks the attached windows from the top down. In each window it uses `shown` to return the first view in a depth-first walk that has that id and `isShown()`, which lets a hidden tab holding the same id be skipped. If no window has one, it falls back to `activity.findViewById`. When the name is not an id, `withText` takes a different path. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on each window, again top-down, and returns the last element of the first non-empty result.

That platform call matches text loosely, as a case-insensitive "contains" match rather than equality, and nothing in `withText` checks `isShown()`. So a step meant for a short label like 确定 can land on a longer label that contains it. Taking the last hit adds more chance of picking something other than the intended button. The two lookups also disagree on how a view is chosen, which makes steps harder to reason about.

I want both cases to go through a single walk. I'll turn `shown` into a general `find(View, Predicate<View>)` that returns the first shown view matching a test, searched depth-first. The window loop becomes `find(Activity, Predicate<View>)`, which returns null when nothing matches. The id case passes `v.getId() == id`. The text case passes "is a `TextView` whose `getText().toString()` equals the label", so only exact, visible text counts. I'd rather keep the window ordering and the `isShown` rule in one place than patch `withText` by filtering `findViewsWithText` results. Filtering would still leave the substring semantics and the "last hit" choice. The `findViewById` fallback moves to the call site, so the id path still falls back to the activity's first view with that id when none is shown. With no id, the fallback becomes `findViewById(0)`, which probably finds nothing, so a missing label still ends as a null view downstream, as before.

Edge cases to keep in mind: buttons are `TextView`s, so dialog buttons still qualify. A label that appears more than once now resolves to the first shown match in tree order instead of the last. Text that differs only in case or surrounding characters no longer matches. A test should pin down a few things: a label that is a substring of a longer visible label is not chosen, a hidden view with the exact text is skipped, a popup's view wins over the activity's, and an id present only on a hidden view still resolves through the fallback. The `Predicate` import is needed, and `ArrayList` may no longer be used here, so that import needs a look.